The booking tests cover contact details, a voucher on the itinerary, payment and the bus day pass, but not the member discounts. Nothing checks that a signed-in member can redeem EasiPoints and then also pick one of their vouchers, with both coming off the total. Nothing checks the discount code reserved for phone-verified members, which asks for an SMS code. The voucher sheet's OK button also appears not to apply the chosen voucher. I want the sheet's confirm working and both flows covered end to end, because these discounts change what customers pay.

Today the booking job tests start from a search on the home page and walk through contact details, the itinerary with a voucher, payment and a day pass, all as a guest. The member-only parts of the itinerary are never exercised: the EasiPoint reward row, the voucher sheet opened from the redeem button, and a discount code that requires phone verification. The tests that would cover these need a signed-in member with points, a voucher and a phone number, and a way to learn which SMS code the back end sent.

While planning the voucher path, I notice that the voucher bottom sheet's binding has four slots, and none of them is the confirm button. So tapping OK after selecting a voucher probably does nothing. The fix belongs in the layout: a click binding to the fragment's onConFirm. The generated binding then gains a fifth slot for the button and sets its click listener in executeBindings. I prefer this to a click listener set by hand in the fragment, because the rest of the sheet is already data-bound. The button probably still has no id, so the test reaches it as the last child of the list's parent rather than through findViewById.

For setup, I want one helper, memberItinerary. It starts the fake back end, signs in as the data file's member (150 EasiPoints, a RM10 voucher, phone 60 123456789), and opens a Kuala Lumpur to Johor Bahru itinerary. It then waits until both the EasiPoint row and the voucher redeem button are visible, and asserts the starting total of MYR 39.00. Both new tests begin from that known state, so a later total can only be explained by the discount applied. Signing in and reading the sent code probably need small additions to the account test helpers and to the back end's account endpoints, such as a sentCode lookup by phone number. I still need to check those.

The first test pins the tier logic and how the two discounts stack. With 150 points only the 100-point tier should be offered, so the selection dialog's list must hold exactly one item. Choosing it and confirming should bring the total to MYR 34.00. Then the member opens the voucher sheet, picks WELCOME10 by searching the sheet's vouchers rather than assuming its position, and presses OK. The total must reach MYR 24.00. This shows that the voucher does not replace the points redemption.

The second test enters MEMBER15 and applies it, which should open the OTP page. That page first shows a captcha drawn as a picture. The test cannot read the picture, so it reads the expected answer from the captcha object through reflection. I don't want to widen the fragment's API only for a test. After the captcha, the back end records a code for 60123456789, and the test waits for it. The edge cases matter here. The wrong code must differ from the real one, so I pick 111111 unless that is the sent code, in which case I use 222222. A wrong code must show "The code is incorrect." and leave the total at MYR 39.00.

Applying again and typing the real code into the six boxes should bring the total to MYR 24.00 and show "RM15 off for verified members". A short pause before retrying lets the first OTP page close. Typing a code goes through a small typeCode helper that fills each box and submits. Finally, the class comment should mention EasiPoint and the phone-verified discount alongside the existing jobs.